The parameters in ForegroundCompat are named as if they were member fields: mContext, mMethod and mArgs. In init, invokeSafely, startForeground and stopForeground, a reader can easily take them for instance state, or mix them up with real fields such as startForegroundMethod or notificationManager. That slows review of reflection code that is already fiddly. I want these parameters to follow ordinary local naming, so that only real fields carry an m prefix. Nothing about how the class behaves, logs errors or is called should change, and the public method signatures should keep their types and order.

Right now every public method in ForegroundCompat takes a parameter named mContext. invokeSafely also takes mMethod and mArgs. The m prefix is the usual convention for instance fields, but these are plain parameters. The class's real fields, notificationManager, the three reflected Method references and the argument arrays, have no prefix at all. So the naming is backwards. Anything with the prefix is local, and the shared state hides under plain names. In a class whose correctness depends on which Method field is null after init, that confusion is worth removing.

The fix is a pure rename: mContext becomes context in all four methods, and mMethod and mArgs become method and args. I am not adding m prefixes to the fields to restore consistency from the other side. That would touch far more lines and mix naming churn with the logic that decides between startForeground and setForeground. Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. The types and order stay the same, and so does the Class.getMethod lookup on context.getClass().

I need to be careful that context does not shadow anything. The class refers to Context as a type, as in Context.NOTIFICATION_SERVICE. A lowercase parameter named context does not collide with that. As far as I can tell there is no field called context, method or args in this class either, so I expect no shadowing. Still, I should confirm this against the fields declared above init before finishing. Inside invokeSafely, method.invoke(context, args) must resolve to the parameters, which it will as long as no field by those names exists.

Every use site has to move together. That covers the three getMethod lookups in init, the single invoke call, the two invokeSafely calls in startForeground and the two in stopForeground. Any one I miss would be a compile error rather than a silent bug, which makes this safe to do by hand. I'll leave the comments and the existing spacing style, such as the missing space after commas, as they are, so the change reads as a rename only. The javadoc on invokeSafely describes behaviour, not parameter names, so it needs no edit.

No behaviour changes, so a test has nothing new to pin down beyond what the class already promises. Where a Service exposes startForeground and stopForeground, the new API is used. Otherwise, setForeground plus notificationManager.notify is used, with a matching cancel on stop. InvocationTargetException and IllegalAccessException are logged, and other exceptions from invoke, such as IllegalArgumentException, propagate. A clean compile and the existing callers building unchanged are the main check.